On the main screen's find tab, tapping follow or like without baby info sends the user to the baby-info screen. Saving there does nothing for the find tab: nothing happens when the user comes back, so follow and like still have no screens. After a successful save, the main screen should be built again from the stored values so those tabs work. A test should cover this.

Today FindTabListActivity.onActivityResult is empty. When BabyInfoActivity answers RESULT_OK after storing the baby's birthday, the find tab ignores the result. The main screen keeps the state it was built with, and follow and like stay gated. The record tab path is being handled in MainActivity for request code 1000. The find tab needs matching behaviour for its own gate, which probably uses request code 0. So on request code 0 with RESULT_OK, I send the "ExitApp" broadcast, which probably finishes the current main screen, and start a fresh MainActivity. That reuses how the app already rebuilds itself, rather than trying to refresh tab contents in place, which would mean re-running the setup MainActivity does. Results that are not OK must leave things as they are, so a cancelled baby-info screen keeps the user where they were.

In FindTabsTest, after clicking find_add_friend I keep the gate intent. I store baby_birthday through PrefsUtils, since the stub result does not save anything, and feed RESULT_OK back with shadowOf. Then I assert three things: MainActivity is started next, the parent main screen is finishing, and on the new main screen the find tab opens onto FindFollowGridActivity rather than the gate.